The repository classes override the shared repository contract through Java-style getter functions such as getOperationLedgerKey() and getOperationConfig(). The contract is moving to Kotlin properties, so these overrides no longer match it. DrawsRepository, like its sibling repositories, needs to override and read the ledger key and query configuration as properties so the project compiles and the style stays consistent.

DrawsRepository already reads isBackgrounded as a property in initialize(). It still overrides getOperationLedgerKey() and getOperationConfig() as functions and calls both directly. The key is built from GetDrawQuery(2026, "MS").id(), which the comment says depends only on the query document. The config is looked up in configManager.queries by the DRAW query name. The sibling repositories, including Video, DrawsEvents, StaticConfig and ScheduleDays, are converting the same members. The base contract is probably being redeclared with val properties, so these function overrides would stop compiling.

I'll turn both members into val properties with custom getters and keep their bodies as they are. Stored vals would not work here. configManager.queries can change after construction, so the config has to be looked up again on each read, which is the same behaviour the functions have now. The call sites in initialize() and subscribeOperation() only need their syntax changed. A test should check two things. operationLedgerKey should stay the same across years and events. operationConfig should return null when no DRAW entry exists, and subscribeOperation should then treat that as not subscribing.